Image prefetch and download requests in ImageLoader are scheduled at normal priority. As a result, they compete evenly with other normal-priority work and can delay it. Image loading should instead use a dedicated intermediate priority tier, so scheduling reflects how urgent images actually are compared with other downloads.

Right now ImageLoader builds each Priority as Priority.NORMAL.value plus cacheTimestamp. It does this in three places: the prefetch path called with the trailing true flag, the initial load that registers the listener, and the fallback ResourceUrls.downloadIfMissing call with false when the load has not completed. Image work therefore sits in the same band as every other NORMAL request, and the only ordering within that band is the cacheTimestamp offset. I want images in their own tier, and a MEDIUM constant on Priority is how I'll express that. I'll move all three call sites together, because if the prefetch and the load ended up in different bands, a prefetch could outrank or trail its own real load.

I keep the cacheTimestamp offset, since it still orders images among themselves. I still need to check where MEDIUM falls relative to NORMAL and the other constants. I also need to check whether adding cacheTimestamp to the base value could push an image request across into a neighbouring tier. That depends on the spacing between the constants and on how big the timestamps get. A test should confirm that all three image requests are queued with a priority based on MEDIUM, and that they sort against NORMAL-priority requests the way the new tier intends.